When a thread waiting on a chained tool's in-progress dataset is interrupted, it stops re-reading the dataset and spins at full CPU forever, even after the predecessor finishes. The wait should still end once the dataset completes, and the interrupt status should still be kept.

Today the wait loop sleeps for SLEEP_DURATION and then refreshes `dataset` from `workspace.getDataset(id)`, both inside the try. On InterruptedException the catch sets the interrupt flag right away. That skips the refresh, and on every later pass `Thread.sleep` throws at once because the flag is already set. So the loop never re-reads the dataset, `isInProgress()` stays true on the stale object, and the thread busy-spins with no end. The comment above the loop says an interrupt should not end the wait, so I keep that and do not turn the interrupt into an exit.

My fix records the interrupt in a local boolean instead of setting the flag inside the loop. I move the refresh outside the try so it runs whether or not sleep was interrupted, and I restore the flag once after the loop ends. This also covers the path where the refresh returns null: the loop exits, the flag is restored, and "dataset not found" is still thrown.

A test should interrupt a waiting thread, then mark the dataset complete. It should check that the wait returns and that the thread's interrupt flag is set afterward.